The payment-result event has several names across the app: this screen listens for PayCallbackEvent, while other screens listen for PayFlagEvent, PayFinishEvent, WxPayFlagHolder or PayFlagHolder. A success posted under one type never reaches subscribers to another. This payment confirmation screen should react to the same shared payment-success event the rest of the app uses, so that a completed WeChat payment triggers its result query.

Right now the confirmation activity imports event.PayCallbackEvent, and its @Subscribe onEvents method takes that type. When an enabled event arrives it runs queryPayResult, which does nothing if outTradeNo is empty. The WeChat path depends on this entirely, because WeChat's result does not come back to the screen directly and only shows up later as a bus event. EventBus matches subscribers by the posted event's class and its supertypes. So if the payment flow posts its success under a different type, and other screens post PaySuccessEvent(true), this subscriber never fires and the order is never looked up. The fix is to consolidate on the shared event.PaySuccessEvent rather than keep parallel classes.

The subscriber body should stay as it is: the null check, the enabled check, and the query. Only the parameter type, the import, and the Javadoc references change. The other activities and fragments that subscribe or post need the same switch. Whatever posts the WeChat result probably needs checking too, to confirm it now sends PaySuccessEvent. A test should post an enabled PaySuccessEvent with outTradeNo set and assert that the query runs. It should also confirm that a disabled event, or a missing outTradeNo, does nothing.